The shared click dispatcher no longer builds against the current codebase. It imports several screen classes under names that probably no longer resolve: the song-collect dialog, the drama finder binder, the drama navigator, the playlist picker and the ranking item binder. It also carries branches for the customer-service date picker, service options, search media results, offline chapters and the looping keyword carousel, which probably no longer route their clicks through it. The Snackbar action also closes the bar through an unclear call. The dispatcher should compile, keep its remaining clicks working, and close the Snackbar through its normal dismissal.

DispatchClickListener switches on an integer id and casts an owner and a payload to the types each branch expects. Id 2 treats the owner as a Snackbar, forwards the click to the payload's View.OnClickListener and then calls bar.b(1). Id 3 opens a DatePickerDialog for a CustomerServiceFragment on today's date and writes into an EditText through DatePickerTextSetter. Id 4 forwards a ServiceOption to the option adapter. Ids 5 and 7 serve the feed item binder and the drama binder. Id 6 passes a SearchMedia to SearchMediaBinder's listener. Id 8 forwards a selectable OfflineChapterUiModel to its click listener. Id 9 maps a LoopAdapter holder position back to a keyword and opens the search route with the keyword URL-encoded.

The build breaks because the imports and the casts name types that probably are not in the project any more. CustomerServiceFragment, ServiceMessageAdapter, ServiceOption, SearchMediaBinder, SearchMedia, OfflineChapterUiModel, OfflineChapterClickListener and LoopAdapter are the likely gaps. Other things the dispatcher still needs now live under different names. The collect dialog is CollectSongBottomSheet, the finder binder is DramaAdapter, the navigator is BusinessRouter, the playlist picker is PlaylistItemDelegate in app.ui.playlist, and the ranking binder is SelectedRankingDelegate in the ranking package. I still need to confirm each of these before relying on it.

For the renamed types I plan to import them under their old local names with aliases. Renaming every use inside the file would be the other route, but aliases keep the branch bodies untouched, for example the id 7 call to DramaNavigator.open, and they keep this edit small. For the branches whose owners have gone I plan to remove ids 3, 4, 6, 8 and 9 entirely. Stubbing them would keep dead dispatch paths that nothing can reach with the right types.

For id 2, Snackbar.dismiss() is the public way to close the bar after its action runs, and it is clearer than b(1), whose meaning is unclear. The action listener still runs first, so the order stays the same.

Ids 3, 4, 6, 8 and 9 will now fall through to the else branch, and I still need to check what it does so a stray caller with one of those ids fails in a way I expect. Some imports stay in place: DatePickerDialog, EditText, DatePickerTextSetter, Calendar, URLEncoder and the Router alias. I need to check whether the rest of the file still uses them. If nothing does, they should go so the file builds cleanly under the lint settings. The project also needs a look for any place that still creates the dispatcher with the removed ids. The comment above id 7 mentions m_2.u, and I need to check that it still matches what the branch does. The ranking fragment's new play-playlist path and the playlist square tab's click listener are the clicks these screens now use. I should check whether they reach this dispatcher under an id, because the aliased PlaylistPickBinder and RankingItemBinder imports suggest they do in another part of the file.

A test should pin down several things. For id 2, the payload's onClick runs with the view and the Snackbar is then dismissed. For id 7, a binder without a context does nothing, and one with a context opens the navigator with the bean's businessType and its id parsed as a Long. Parsing should give null when the id is not numeric. Finally, an unknown id such as 3 or 9 should take the else path rather than cast the owner.